When a weather location is resolved, its ID is saved under a key built from the city and country. The saved ID is never reused, because that key keeps spaces and commas while the cached lookup leaves them out. Each later search for the same place therefore repeats the lookup when it should hit the cache.

Today, once a location comes back with a non-null city and country, the form writes the location string to AppSettings under "Weather-Location-ID-" followed by city plus country, lowercased. The comment I'm adding says what the mismatch is: the cached lookup builds its key without spaces or commas. So any city or country containing a space or comma is stored under one key and looked up under another. The cache never hits for those, like a two-word city or country.

I'll make the write match the read. I copy the concatenated name character by character, skip ',' and ' ', and lowercase the result, so the two keys come out the same. I use StringBuffer rather than a replace call because this targets MIDP/CLDC, where String.replace only does single chars and can't delete. The displayed "city, country" text and the recent-locations entry stay unchanged. I still need to look at the lookup side to confirm it strips exactly these two characters and lowercases after stripping. A test should resolve a multi-word place, search it again, and check that no second location request is made.